On the reading screen, every touch event on a layer, including each move and lift during a drag, renders that layer into a bitmap, although only the press is ever hit-tested. This wastes work on every finger movement. Only a press should pay for the pixel check, and tap behaviour should stay unchanged.

Each layer's touch listener calls v.convertViewToDrawable() first and then tests the result. The condition already short-circuits on MotionEvent.ACTION_DOWN before getPixel, so the bitmap is only read on a press. But it is built for every event, including ACTION_MOVE and ACTION_UP, and that happens for each layer the event reaches. During a drag this repeats the render many times and always throws the result away. The fix is to drop the local and call convertViewToDrawable() inside the condition, right after the ACTION_DOWN test, so the && chain skips it for all other actions.

I also thought about moving the v.tag != null check ahead of the render so untagged layers never build a bitmap. For now I keep the existing order apart from the inlining. The return value, true or false, stays the same for every event, so transparent pixels and untagged layers still pass through to the layers below. A test should tap an opaque, tagged layer and assert that onItemClicked fires. It should also drag with DOWN, MOVE and UP and check that the drag does not trigger a second click.